Row view holders and adapters look up their views and layouts through a separate AppResources.ViewIds / AppResources.LayoutIds indirection instead of the app's generated resource class. Switch SongRowViewHolder and the other holders and adapters to the app's own R, com.galsavik.digitalsignageTv.R. Lookups should then resolve against the app's real layout IDs and stay consistent across screens.

Right now SongRowViewHolder caches its title, subtitle, artwork, duration, action and extra views by calling findViewById with constants from AppResources.ViewIds. The class comment says views missing from the layout are simply left unset, so the holder depends entirely on those IDs matching what the inflated row actually contains. Routing through a separate holder class adds an indirection. I'd rather point straight at com.galsavik.digitalsignageTv.R, so the IDs come directly from the layout resources the app ships.

The same swap is needed wherever AppResources is used. That includes ArtistViewHolder, PlanListAdapter, ItemViewHolder and AlbumGridAdapter, for both layout inflation and view lookups. Each of these needs the R import. I must keep the ID names unchanged (rowTitle, rowSubtitle, rowArtwork and so on), because that relies on the layouts declaring them under those exact names. That still needs checking. A test should inflate a song row and confirm each cached field is non-null where the layout defines the view and null where it doesn't.